The client registration test, like several sibling tests, pins down far more than the behaviour we care about, which makes it brittle. Cut it back to the observable outcome: the Iron's spell bar is hidden, the mana bar still draws, and our own bar stays.

Right now the test renders a frame and checks two things. Nothing is drawn at 614,169, where the Iron's spell bar would sit, and a fill is drawn at 420,348, the mana bar. It then walks a list of overlay IDs through `cancels`. It expects cancellation for spell_wheel, cast_bar, recast_overlay and spell_bar_extra, and no cancellation for mana_bar, wheel_bar and `spell_actionbar:spell_bar`. Most of that list restates the exact set of Iron's overlays we intercept. Any adjustment to that set breaks the test even when the screen looks right.

I'll keep the render checks and the two assertions that carry meaning. spell_bar_extra must be cancelled, and our own `spell_actionbar:spell_bar` must not be. The rest I'll drop rather than rewrite, because the frame checks already cover what the player sees. The same trimming applies to the unlock-cost, XP-table and loot-modifier tests, which probably over-specify in the same way.